Several UI classes look up views through an aliased import of the generated id class, `ResourceIds`, while the same files already use `R` for drawables and other resources. This gives two names for one generated class, and a reader has to check the imports to know that `ResourceIds.toolbar` is just `R.id.toolbar`. I want these files to refer to view ids the same way everywhere, through `R.id`, with no alias left over. Behaviour must stay exactly as it is today, including which views are shown, hidden or wired to click handlers.

In `AddChapterFragment.initView` every `findViewById` lookup goes through `ResourceIds`, which is an import alias for `com.trithuc.supermangapro.R.id`. That covers the toolbar, `rv_images`, `btn_add_image` and `btn_right`. The same function also calls `R.drawable.ic_back`, so the file imports both `R` and the alias and uses two spellings for one generated class. Nothing is broken at runtime. The cost is readability and consistency, because someone searching for `R.id.toolbar` will not find these call sites.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. The `R` import is already present in this file, so no new import is needed. I'm not switching to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. That would change layouts and build setup and go well past a naming cleanup. I'm also not importing `R.id.*` members directly, because unqualified names like `toolbar` would be easy to confuse with the local `val toolbar`.

The alias appears in other files as well: `FbChapterFragment`, `LibraryFileFragment`, `LibraryFileAdapter`, `PageImageActivity`, and the `FbChapterViewHolder` and `ImageViewHolder` view holders. Each of them needs the same treatment, or the alias survives elsewhere. Most already import `R`. The two view holders import only the alias, so there the alias import has to become a plain `import com.trithuc.supermangapro.R`, not just be deleted. After the edits I should search the project for any remaining `ResourceIds` reference, because any leftover would fail to compile once its import is gone.

Behaviour has to stay identical. The ids resolve to the same integers, so visibility toggling on `editable`, the debounced click handlers, and the reset of `uploadIndex` and `saveImageIndex` to -1 are all untouched. A successful compile is the main check. Beyond that, a quick UI check of `AddChapterFragment` should confirm two things: `btn_add_image` and `btn_right` are visible when editable and gone otherwise, and the toolbar title matches `chapter.title`.